The result panel's event handlers have names that say nothing about what they do: itemListener1 through itemListener6, wheelListener, buttonListener and extractListener. Anyone reading the panel or the small listener classes that call into it has to trace each one back to find which checkbox or button it belongs to. Each handler should carry a name that says what it does, and behaviour should stay exactly as it is.

Right now the ResultPanel handlers have numbered or generic names. All six item handlers just call relayout(), so their bodies give no hint which box each serves. wheelListener clamps the zoom between 0.1 and 10 and steps it by a factor of 1.1 per wheel notch. buttonListener sets zoom back to 1. extractListener writes the pair records of the shown edges. Each is reached through a thin forwarding class such as FirstItemListener or MainWheelListener.

I'll rename each handler to match its control: inputKinasesBoxChanged, kinasesBoxChanged, substratesBoxChanged, predictedBoxChanged, backgroundBoxChanged, duplicatedBoxChanged, zoomByWheel, resetZoom and extractPairRecords. I'm keeping the forwarder classes and not merging the item handlers into one, because that would change the listener wiring, and I want this to be a rename only. Every forwarder's call and header comment has to follow the new names. Both wheel forwarders call the same handler. The panel's own wiring probably needs a check too. The methods are package-private and final, so nothing outside the package should break. Other frames in the project are getting the same kind of renaming. The real test is that everything compiles; a quick manual check that zoom, reset, extract and the checkboxes still work should be enough.